A file-triggered task has to watch a remote FTP file, such as a csv in a folder, and run when that file appears or changes. Today the VFS helper can only connect and upload. It cannot look up a single remote file under its root URL, so watchers have nothing to poll for existence or timestamps.

Right now VfsTool connects to vfsBean.getRootUrl() with manager and options, and it has an upload path. It has no way to resolve one file relative to the root. The FTP watching work needs to ask repeatedly whether a given path exists and what its metadata is. So I want a lookup that joins the root URL with a relative path and resolves it through the same manager and options that connect uses. That keeps the credentials and transfer settings consistent. I also extend the class comment to cover lookup.

For failure I follow the pattern of connect: catch the exception, log it with the path, and return null instead of throwing. Callers in a polling loop can then treat a missing result without crashing. One caveat is that a FileObject that resolves can still point to a file that does not exist, so callers probably need to check exists() themselves.

The path is plain string concatenation, so callers must supply the leading slash. A test against a local FTP server should pin down that added and modified events both fire. It should also check that no spurious removal shows up after repeated logins.